The duel list filter dialog gets its DuelViewModel through a supplier named ViewModelLazy, and that name does not say where the view model comes from. The duel screens should use one clearly named supplier for the activity-scoped DuelViewModel, so the fragment and the filter dialog plainly share the same instance.

Right now DuelListFilterDialog builds its viewModel lazily from a function object, ViewModelLazy(4, this), and casts it to Function0. DuelFragment does the same with its own DuelViewModelSupplier(0, this). The integer probably picks the behaviour inside a multi-purpose supplier. Two names for what looks like the same job hide the fact that the dialog's filters and the fragment's list should act on one view model. I am moving both call sites to ActivityViewModelProvider. I keep the kind argument the dialog already uses (4) and the fragment's (0), and I leave the lazy wrapping and the cast alone, so only the supplier's name changes.

The fragment also renames DuelTask, the observer adapter, the state callback and the insets and pre-draw helpers, so the import lists in those files need updating as well. I still need to check that kind 4 in the new provider returns the activity-scoped DuelViewModel that ViewModelLazy returned. A test should confirm that opening the filter dialog from DuelFragment gives the same DuelViewModel instance the fragment holds.